The asset list screen fails to compile. It calls the PMA, fund and stock list composables with parameter names those composables no longer accept. The call sites need to match the current signatures so the combined asset view builds and keeps its row and click behavior.

AssetInfoAsList passes `assets` and `onClick` to UserPmaList and UserFundList, and `assets` to UserStockList. The list composables now take `pmaList`/`onNavigateToPmaDetail`, `funds`/`onNavigateToFundDetail`, and `stocks`. Those lists, their `getUserAssetCardInfo` builders and `AssetListItem` are being moved onto one shared naming scheme (`item`, `onDetailsClick`, `onChangeBrokerInfoClick`, and the renamed `UserAssetCardInfo` fields). So this caller is simply stale. I only rename the named arguments here, because the list signatures are the agreed shape. Positional arguments would break again on any reorder.

Behavior should stay the same. PMA rows still route to `onNavigateToPmaDetail`, fund rows to `onNavigateToFundDetail`, and `onUpdateChangeBrokerDialogStatus` is passed through unchanged. Stock rows still get no callback; they now pass an empty `onDetailsClick`. The `isNotEmpty` guards stay as they are. A compose UI test should check that tapping a PMA row and a fund row fires the matching navigation lambda.